The reconnect log inside BluetoothReconnectReceiver is built through an odd extra constructor that takes a meaningless byte, while its real no-argument constructor is private. This makes the class confusing to read and maintain. It should be constructible plainly, with no dummy argument.

Right now ReconnectLog has a private no-argument constructor that sets up the attempts and counts maps. It also has a package-visible constructor taking a byte that ignores the value and just delegates. The outer BluetoothReconnectReceiver constructor calls it with a zero byte cast. The only purpose of that byte overload is to let the outer class reach a private constructor. The meaning of the argument is unclear, and it misleads readers into thinking the value matters.

I'll make the no-argument constructor package-private, delete the byte overload, and have the receiver call the plain constructor. Keeping the byte overload and merely documenting it would leave the oddity in place, so removing it is cleaner. Behaviour is unchanged, since both maps are still initialised as empty HashMaps. Any other callers of the byte form probably need updating too, so I should search the project for them. A small test should construct the receiver and check that the log starts with empty attempts and counts.